WorldVariables is meant to be per-world data, one instance for each dimension. Today it is shared across every dimension of a save, exactly like MapVariables, so values set in the Nether leak into the Overworld. Each dimension should have its own copy.

Right now WorldVariables.get reads and stores its instance through world.func_175693_T(), the same storage that MapVariables uses, under its own DATA_NAME "icecraft_worldvars". As the test's use of new World(world.func_175693_T()) suggests, that storage is shared by every world built from the same save. So the Nether and the Overworld get the same WorldVariables object. The only thing that sets it apart from MapVariables is the key, which defeats the purpose of a per-world class. The fix is to do the lookup and the store through world.getPerWorldStorage(). That keeps the same class/DATA_NAME pattern and the create-on-first-call behaviour, but it gives each dimension its own storage. MapVariables stays on the shared storage. I'll also update the Javadoc to say the data lives in each world's own storage.

The test should pin down both halves. A second world that shares the first world's save storage must return the same MapVariables but a different WorldVariables. Repeated calls on one world must still return the same instance, and a completely separate world must still differ for both. The test name should then say once per save and per dimension.